The softkey action objects keep their caption in a field whose name no longer fits the rest of the widget code. The name is inconsistent with how other parts of the project refer to the same value, and readers have to remember that the two names mean the same thing. The caption field should be renamed across the project. Every place that reads it, including the softkey bar renderer, should use the new name. What appears on screen must not change at all: the same captions, in the same positions, under the same conditions, in both keypad mode and pointer mode.

The softkey bar drawing in WidgetRenderer reads the caption of `leftAction`, `centerAction` and `rightAction` through their `label` field in nine places. When `GameScreen.hasPointer` is false, the keypad branch draws each caption with `slotFont.drawString` at offsets taken from `constants`. For the right slot, an icon replaces the caption whenever `rightAction.icon` is non-null. In pointer mode the caption matters twice. First, `slotFont.stringWidth(...label)` must be positive before a slot is drawn at all. Then, if the action has no positive `x` and `y`, the caption is drawn beside an arrow image.

The need comes from the action type itself: its caption field is being renamed to `text`. This renderer reaches into that field directly rather than through an accessor, so once the declaration changes every `label` reference here stops compiling. Each of those reads has to move to `text`. The coordinates, anchors, `finalYOffset` and the surrounding conditions stay exactly as they are.

I considered keeping `label` as a second field, or adding a getter under the old name, so callers could move over gradually. Java has no field aliasing, though. Two fields would have to be kept in sync by hand at every assignment, and one missed write would give a slot whose width check uses one string while a different one is drawn. A getter would be cleaner, but this code and probably the action's own `draw` read fields directly. Adding an accessor for one call site would make the style inconsistent without buying anything. A single name, updated everywhere in one pass, is the least surprising result.

Because this is a pure rename, the edge cases are the existing behaviours that must survive untouched. In pointer mode a slot whose caption measures zero width is skipped entirely, arrow included. That gate now reads `text`, and it must still sit in front of both the self-drawing path and the arrow path. The right-slot icon still wins over the caption in keypad mode, and no caption is drawn when the icon is present. The early return after `rightAction.draw(g)` is only correct because the right slot is drawn last, as its comment says. Nothing about that ordering changes. A null caption would make `stringWidth` fail in pointer mode just as it could before. I am not altering that here.

Outside this method, the declaration on the action class has to change. Every other reader and writer of the old field needs updating too: wherever actions are built with their captions, the action's own `draw` method, and any menu or dialog code that sets softkey captions. I still need a project-wide search for `.label` on this type, to be sure nothing is left behind. The compiler will catch leftovers, but only for code that is actually compiled in every build configuration.

A test should pin down that rendering is identical to before. With `hasPointer` false, each of the three slots should draw its caption at the same x, y and anchor. The right slot should draw the icon and no caption when an icon is set. With `hasPointer` true, an action with an empty caption should draw nothing. An action with positive `x` and `y` should delegate to its own `draw`. An action without a position should get the arrow plus its caption at the expected offset. A recording Graphics stub or a screenshot comparison would both serve.